CommonUtils offers the same "take the text between a start marker and an end marker" step under several names: extractField, extractBetween, buildPart, replaceText, decrypt and decryptValue. Names like decrypt or replaceText mislead readers about what callers do, and the duplicates invite drift. All callers should use one clearly named helper with unchanged parsing results.

In the day-read screen, ResultHolder uses CommonUtils.extractField to cut out the article block and then pull the title, date info and body HTML from inside it. Other callers do the same kind of marker-bounded extraction under different names. HistoryCallback uses extractBetween, DownloadCallback uses buildPart, ShortVideoCallback uses replaceText, PictureDetailCallback uses decrypt and MusicItemClickListener uses decryptValue. As far as I can tell these are one operation under several names. That is why a comment in MusicItemClickListener describes a "decryptValue step with a key" for what is really a start/end marker pair. I'm pointing every call site at a single CommonUtils.substringBetween and dropping the aliases, rather than keeping one old name, because none of them describes the behaviour.

The risk is that the old helpers differ in edge cases. The calls that pass an empty end marker matter most: the contentHtml extraction here, ShortVideoCallback and MusicItemClickListener. They probably rely on "empty end means to the end of the text," so the unified helper must keep that. A start marker that is missing also needs a look, since callers chain results, for example HistoryCallback builds one start marker from an earlier extraction. Tests should cover both markers present, an empty end marker, and an absent start or end marker, and give the same results as the old helpers. The remaining callers in other files need the same switch, and stale comments naming decryptValue should be updated.